The test driver that runs the app under Robolectric keeps every activity it ever opened and treats the topmost one that is not finishing as current. It never takes an activity below through pause and stop when a new one opens. It never destroys a finished activity, and it never delivers results back to an activity that started another for a result. So flows like "pick something on a second screen, come back with the choice" cannot be exercised. The driver should behave like Android's back stack: proper lifecycle on open and close, results delivered, and the screen coming back on top recorded.

Right now `AppDriver` holds a plain list of `ActivityController`s. `open` builds the activity, adds it, calls `setup()` and records "screen …" with its texts. `current()` walks the list from the end and returns the first activity that is not finishing. Nothing else happens. The activity underneath stays resumed while the new one runs. A finished activity is never paused, stopped or destroyed. Nobody ever reads its result code or result intent, so `onActivityResult` on the caller never fires. Any test of a start-for-result flow cannot work. Any code that depends on `onStop`/`onRestart`/`onDestroy` runs in an order no device would produce.

I want the list to be a real back stack, bottom first. Each entry needs more than the controller. It needs the entry that started it for a result, the request code (defaulting to -1), and whether I already stopped it. That last flag matters because closing must not pause and stop an activity twice. A small private `Screen` class holds this. I considered parallel maps keyed by controller, but one object per stack entry is simpler.

For knowing whether an intent was started for a result, the shadow application already tracks that. In `open` I peek `peekNextStartedActivityForResult()`. If its intent `filterEquals` the one I am about to open and there is something below, I consume it and link the new screen to the current top with that request code. When opening, I pause the one below before `setup()` of the new one and stop it after, as Android does. I skip both when the one below is itself already finishing: it will be destroyed anyway, and its pause and stop happen in the closing path because `stopped` stays false.

Closing goes in a new pass inside `settle()`, whose result feeds `busy` so the loop keeps running after a close. It walks the stack from the top and removes each finishing screen. If the screen was not stopped, it pauses and stops it first, then destroys it. Then it calls `callOnActivityResult` on the caller, but only if the caller is still in the stack, using the finished activity's result code and intent. If the removed screen was on top and the new top is stopped, I restart and resume it and record "back to X". Walking downward means one settle pass can unwind several finished screens. Only the one that was top at each step triggers a restart.

`current()` becomes simply the top screen's activity, or null on an empty stack. This is sound because finishing screens are removed during settle. Between a `finish()` and the next settle, though, current can briefly be a finishing activity. That is acceptable since callers normally settle first. One order question is that opening runs before closing within a loop iteration. So when an activity finishes and starts another at once, the new one is pushed above the finishing one, and the finishing one is torn down from the middle without a "back to". That seems right.

Tests should pin down several things. Starting a second activity for a result and finishing it with `setResult` delivers the same request code, result code and data to the first, and "back to" that first activity gets recorded. The activity below goes through pause and stop on open, and restart and resume on return. A plain `startActivity` with no result delivers nothing. An activity that finishes itself while on top is destroyed exactly once. `current()` returns the caller after settle.